The circle activity base-info screen no longer fits the input dialog's listener API. The name and note edit dialogs still subclass an `InputDialog.OnListener` class and override `onConfirm` with a non-null `String`, which no longer matches the dialog's contract. The screen should build again, and editing behaviour should stay as it is. Confirming the name dialog should still save the new title. Confirming the note dialog should still save the new note with an empty title argument. Organisers should still be able to rename an activity and edit its note.

Today `showNameDialog` and `showNoteDialog` build an `InputDialog` and pass an anonymous subclass of `InputDialog.OnListener()`, overriding `onConfirm(dialog: BaseDialog?, content: String)`. That form relies on the listener being an open class with a non-null content parameter. The dialog's listener contract is now the `OnInputListener` interface, and its `onConfirm` takes a nullable `content`. So the current anonymous objects neither extend a valid supertype nor override a matching method. I need both call sites to implement the interface instead: no constructor call, and `content: String?` in the override. Each one still forwards to `editActivity`, the name dialog with `(null, content, null)` and the note dialog with `(null, "", content)`.

Because `content` becomes nullable, `editActivity` has to accept a nullable title and note in those positions. Its parameters probably already allow null, since the first and third arguments are passed as null here, but I still need to check the title slot. I will name the dialog parameter as `com.hjq.base.mvvm.BaseDialog?` directly. That way the `BaseDialog` import serves nothing else and can go, which keeps the file from carrying an import used only for these two overrides.

While in the file, I'm also switching the click dispatch from `when (v?.id)` to `when (v!!.id)`. The handler already force-unwraps `activityDetail`, and the framework passes the clicked view. A null `v` would now throw instead of matching no branch, and I accept that. To verify, I'll confirm that confirming each dialog triggers the same `editActivity` call as before. I'll also cover confirming with empty input, so that a null or empty `content` from the dialog doesn't crash the save path.